Pressing Home on the launcher closes the open folder and the app drawer, but it leaves other panels open over the desktop: the sidebar, the effects panel, the search panel and the multi-select overlay. Home should close everything that Back closes and land on the desktop's default page.

Right now `onHomeKeyPressed` closes `mFolder2` without animation, calls `showWorkspace(false)` and clears `mMultiSelectMode`. Nothing else is closed. The sliding menu, the effects pager, the search view and `mAllSelectSearchView` all stay up after the "homekey" close-system-dialogs broadcast. Back already knows how to close each of these. So the fix is to make Home close the same set, using the non-animated variants: `closeEffectsPanel()`, `mSlidingMenu.showContent(false)`, `removeSearchView(false)` and `hideSelectSearch()` when the overlay is an `AppSelectSearchView`.

I'm not routing Home through `onBackPressed`. Back returns after closing one layer, and Home has to close all of them at once, without animations.

The test opens the sliding menu, the effects panel, the drawer and search together, sends "homekey", and checks all of these:
- the menu is not showing
- `effects_pager` is gone
- `isSearchShow()` is false
- `isAppsViewVisible()` is false